The market tests repeat the same long sequence twice, once in the stall test and once in the sale-form checks. After opening one's own stall, each waits for the stall screen, pays the seven-day rent, waits until the inventory reaches the rented stage, and then moves to the four radishes in the bag and picks them. If the stall flow or key layout changes, both copies have to be fixed by hand, and they can drift apart. I want that setup to live in one place that both tests share, with no change to what either test checks.

Two tests in MarketTest do the same thing right after opening the stall. One reaches it by talking to the map NPC and choosing "Mở gian hàng". The other goes through board("Mở gian hàng"). Both then call waitState(12) and press LEFT_SOFT to pay the rent. Both wait up to 5000 ms for InventoryScreen.currentStage to equal 7, then press DOWN, RIGHT three times and RIGHT_SOFT to select the radishes. The two copies differ only in comments, because the second one lacks the "pay the rent" note. Each test then does something different: one sets the price to 300 and lists the stall, the other drives the sell() validation messages.

I'll move that shared sequence into a static helper inside MarketTest with a short doc comment and call it from both tests. The helper covers only the part that really is the same, from waiting for state 12 through the radish pick. It leaves out how the stall gets opened, because the two tests open it by different routes. Making it static and package-visible follows the pattern in the other test classes. ShopTest is getting an openShop helper, and GameCentreTest is getting a toFair helper that RaceBetTest also calls, so other tests could reuse this one if they need a rented stall. Keeping the anonymous Callable as it is avoids changing how the wait behaves.

I need to keep the key order and the stage numbers (state 12, stage 7) exactly as they are. Otherwise the cursor lands on a different bag slot and later assertions such as cell("buildings", 0, 0, 4) or "Số lượng lớn hơn số lượng thực tế" would test something else. No new test is needed. The proof is that both existing tests keep passing unchanged: the listing still appears at 300, cancelling still returns the radishes to the bag, and the sale-form messages are still the same.